The student video component in the live lesson still depends on the old in-house wrappers for Rx streams, schedulers, lifecycle observation, main-thread posting, account lookup and the live log marker. Neighbouring live components are moving to plain RxJava 2 and AndroidX lifecycle types, so this one no longer fits with them and will probably break as the old wrappers go. Move it onto the same foundations. Its behaviour must stay the same: the periodic own-video timeout check, showing the view once the student's own frames arrive, and cleanup when the activity is destroyed.

Today StudentVideoComponent polls every 100 ms with Observable2.interval, subscribed on RxSchedulers.io() and observed on AndroidScheduler.mainThread(). On each tick it reports either a video timeout or video availability, based on lastVideoTime. When a frame arrives for the current user, it stamps lastVideoTime and uses UiThreadUtils.runOnUiThread to flip the view's showing flag. It registers for destruction through activity.lifecycle.a with a wrapper LifecycleObserver, and that method name says nothing about what it does. Errors are logged with LiveLogMarker.getMarker(). None of this is wrong on its own. The problem is that the sibling components, SnapshotHelper, SnapshotComponent and VoiceCommandComponent, are switching to io.reactivex and androidx.lifecycle types, and this file has to follow them.

Most of the swap is direct. Observable.interval, Schedulers.io() and AndroidSchedulers.mainThread() replace the wrappers one for one, and the existing Disposable field takes the RxJava type. For the lifecycle, it has to be DefaultLifecycleObserver and not a plain AndroidX LifecycleObserver. The plain interface has no onDestroy(owner) to override, and registration becomes lifecycle.addObserver. The log call moves to the LiveLogMarker.liveMarker property, as VoiceCommandComponent does.

Two places need more care. The user check now goes through AccountManager.getInstance().getUserId(), which probably returns a Long. The engine hands us an Int userId, and Kotlin won't compare Int with Long using ==, so I convert with userId.toLong(), the same way SnapshotComponent now compares liveUserId. The main-thread hop moves to DimensionUtils.postToMainThread. The name is unclear for a threading helper, but it is the one available for this job. It is worth a look at whether it always posts or runs inline when already on the main thread. Frames come from the engine's thread, so in practice it should post either way, and renderFrame stays on the delivering thread as the comment says.

The behaviour to keep, and for a test to pin down: before the first own frame, lastVideoTime is 0, so every 100 ms tick reports a timeout. Both callbacks keep firing on every tick rather than only when the state changes. A frame from another user must not touch lastVideoTime or the showing flag. An own frame must set showing exactly when it is not already set. Destroying the activity must still release the view and stop the checker. Any remaining users of the old wrappers elsewhere also need checking.